The account-delete screen's binding class finds its child views through a helper from the Room database library, DBUtil.findChildViewById. The view-binding code should not depend on Room for this. The lookups should go through the view-binding library's own helper, with each view still resolved by id under the root and still failing clearly when missing. Other binding classes in the app have the same dependency and need the same change.

In ActivityAccountDeleteBinding the bind method runs a labelled missingId block. It looks up main_toolbar, progress_bar, send_feedback_layout, send_feedback_message and send_feedback_text one at a time, using DBUtil.findChildViewById(id, rootView). It sets id before each lookup and breaks out on the first null, so id names the missing view afterwards. A Room utility has no business in view-lookup code. It ties the binding classes to a database library and to an internal-looking util package. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the arguments the other way round, root view first and then id. So I can't just swap the class name. Every call has to change to (rootView, id), or the argument types won't line up and the code won't compile.

I'm replacing the DBUtil import with ViewBindings and keeping the existing ViewBinding import. The id assignments, the null checks and the break-out flow stay exactly as they are, so the missing-view reporting should behave the same. The sibling bindings I'm also touching include ActivitySendFeedbackBinding, ActivityTasklistTemplatesBinding, ActivityAlertTemplatesBinding and CmsPageActivityBinding. They cast the result explicitly, and they need the same argument swap. Afterwards I should check whether anything else still imports androidx.room.util.DBUtil. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of these ids still fails and reports that id.